Cancelling a share in the popularize screen can crash the app or fail to show the "分享取消" toast. This happens because the cancel callback fires off the main thread. The cancel message should be shown reliably on the UI thread, the way error and complete results already reach the screen.

PaListener implements ShareSDK's PlatformActionListener and holds a Handler. For errors and completion it sends messages 444 and 666 to that handler, and the activity reacts on its own thread. onCancel breaks the pattern: it calls showToast directly inside the callback. ShareSDK delivers these callbacks on its own thread, so the toast gets built off the UI thread. That can throw on a thread without a Looper, or misbehave in other ways.

I could add a new message code and handle it in the activity's handleMessage. That would need a new constant and a new branch elsewhere, just to show one fixed string. Posting a Runnable through the same handler that calls showToast("分享取消", 2000) is smaller and keeps the text and duration the same. The handler is probably bound to the main looper, but I still need to confirm where it is created. I'll also update the class comment. A test should fire onCancel from a background thread, check that no exception is thrown, and check that the toast appears.